Every network task hardcodes the full YouTube Data API base address in its request URL. That makes it impossible to point the app at a different host, such as a proxy or a test server, without editing each task. The base host should be configured in one shared place.

In GetRateVideoTask, doInBackground builds the getRating URL from a literal base, then the /youtube/v3/videos/getRating path, the access token from AppStorage, and the part and id parameters. The other tasks do the same for their endpoints: playlists, playlistItems, channels, commentThreads, subscriptions, videos/rate and comments. Changing hosts means hunting down every literal. I will move the host into a shared Constants.apiHost and keep only the path and query in each task. Query building, token handling and logging stay as they are. Passing the host into each task was an option, but the tasks already read global state through AppStorage, so a static constant fits better.

At the same time, the response parsing moves from JsonParser to YouTubeParser. The parseRating call and the matching calls in the other tasks need to follow, and I need to confirm that YouTubeParser exposes the same methods with the same return types. apiHost must have no trailing slash, because every path starts with "/". A test should check that the built URL is apiHost followed by the expected path and parameters, and that parseRating still returns the same rating for a sample body.